The incoming-share alert dialog no longer builds against the current common alert base class, because its notification callback and its title and message setting no longer fit that class. It should compile again and behave exactly as before: same title, message, buttons and refresh.

Right now `IncomingShareAlertDialog` overrides `onReceivedNotificationInActive` with a nullable `NotificationType?`. It sets the title and message by assigning to `titleText` and `messageText` as if they were properties. `CommonAlertFragment` now declares the callback type as non-null, so the override no longer matches. The dialog probably also can't treat title and message as assignable properties anymore. Widening the parameter back to nullable isn't possible, since Kotlin requires the override to match. So I'm making `type` non-null and calling `setTitleText` and `setMessageText` explicitly. The identity check against `ModelEvent.SwitchIncomingShareAlert` works the same with a non-null type.

Nothing in the behaviour should change. The title still comes from `String.format` with `shareUserName`, which is empty when no name was supplied. The message still depends on `selfShareType`. The buttons are still reset on each refresh. Other subclasses and callers, such as `ShareToBoRAlertFragment` and `LoginActivity`, need the same setter-call treatment. A test should pin down three things: the formatted title with and without a user name, the message chosen for each share type, and a refresh when `SwitchIncomingShareAlert` arrives.